The guess banner presenter, like several other presenters, is written against Rx types and operators with unclear one-letter names (an import of `c.a.f.h` and calls such as `.a(...)`, `.f(...)` and `.o(...)`). It also calls the switch endpoint by a name that no longer matches the API interface. As a result, the presenters do not line up with the standard RxJava 2 API or the current API interface, and they are hard to read and maintain.

The presenter should use the library's ordinary operator and type names and the API interface's current method names. Loading the switch, banners and sections must behave exactly as it does now.

Today `loadSwitch` calls `api.getGuessSwitch()`, then `.a(RxSchedulers.applySchedulers())`, then hands the result of `.f(new ResponseSubscriber...)` to `addSubscription`. The banner load calls `getBanners(3, 999)` and passes an anonymous `h<...>` whose `a` method converts the `MetaBannerItemBean` list into a `GuessBannerList` envelope. `loadSections` follows the same scheduler-and-subscriber chain on `listGroupLeagues(type)`. The names are unclear, but their roles are plain from how they are used. `a` takes the scheduler transformer, so it is `compose`. `f` takes a subscriber and returns something `addSubscription` can track, so it is `subscribeWith`. `o` takes a mapping object, so it is `map`. `h` with its single throwing `a` method is `io.reactivex.functions.Function` with `apply`.

I am replacing these names in place and not wrapping them in local aliases or helper methods. The chains are short, and the RxJava names say exactly what each step does. The other presenters that share this pattern get the same treatment, and `NewsPresenter` now declares its stream as `Flowable`. So the streams are probably Flowables, and `applySchedulers` probably yields a `FlowableTransformer`. I still need to check that against `RxSchedulers`.

`subscribeWith` returns the subscriber it was given, so `addSubscription` keeps receiving the `ResponseSubscriber`. I need to confirm that `ResponseSubscriber` is a disposable subscriber type that `addSubscription` accepts. The `apply` override keeps `throws Exception`, which matches `Function`. Behaviour must not drift. The Boolean from the switch call is still passed on unchecked, null included. The banner mapping still copies the envelope, the query is still `(3, 999)`, and `loadSections` still queries by `type`.

The switch call now goes through `hasHotCompetition()`, which is its name in the API interface. That interface, and any other caller of the old name, have to match, and the other presenters need their imports and chains converted too. A test should mock the API so each call returns a `Flowable.just` response, with schedulers made immediate. It should then pin down four things:
- `loadSwitch` invokes `hasHotCompetition` and forwards the Boolean, including null.
- The banner mapping keeps the response envelope.
- The banner request still uses `(3, 999)`.
- `loadSections` passes its `type` straight through to `listGroupLeagues`.